The object-creation test in CreateWorkersTest walks five kinds: specification, chapter, requirement, comment and requirement group. It should be cut back to the requirement specification and the plain requirement, so it stays focused on the two core kinds while the related tests elsewhere are trimmed too.

Right now createAnObject loops over five name/prefix pairs (RSP, CHP, REQ, CMT, RGP). For each one it calls TRMAuthoring.createFunction with a single description attribute, takes the physicalid from the results and reads the object's info back. The extra kinds add setup dependencies and little extra coverage of the create path itself. I keep the loop and its body unchanged and shrink the table to Requirement Specification/RSP and Requirement/REQ. That is less churn than deleting the test or splitting it, and it still exercises both a container kind and a leaf kind.

Requirement Group is not gone from the fixtures. ReqUtilitiesTest still uses it as a parent when it checks "Requirement Group Content". That test is being trimmed in the same spirit, keeping only that lookup and the NullPointerException for Chapter under Requirement. The test here should still pin down that each remaining kind is created with the expected prefix and that its description reads back.